Debug logging in the sync-preference code goes through an opaque `f_2.g(TAG).b(...)` call whose meaning is unclear from the name, and the same call appears in many other modules. Logging should read plainly as a tagged debug log through the project's standard logging library, so it is easy to read and maintain.

In SyncPrefElement, when a preference has a new non-null value, the code stores it in originPrefMap. It then writes a tagged message through `f_2.g(TAG).b("更新 $key  -> $newValue")` and also reports it through ErrorReporter.logInfo. The `g.c.a.f_2` import and its single-letter methods are unclear, and nothing about them says they mean "tag" and "debug". I'm moving this to `com.orhanobut.logger.Logger` with `Logger.t(TAG).d(...)`. That reads as a tagged debug call, and other modules such as EventCenter and AccountInitPresenter are changing to the same form. The message text and the ErrorReporter call stay the same, and the deletion branch is not touched.

The mapping `g`→`t` and `b`→`d` has to match what the old calls really did. The edge is that some other files use different helpers (`.a(...)` or `.e(...)`), which should go to `json` and `e`. Some sites, for example in PayViewModel and BackupPresenter, still use a `Logger.g(...)` chain that probably needs another look. Behavior is otherwise unchanged, so compiling with the logger dependency available is the main check. A test could also confirm that an added key still lands in originPrefMap.